When the ratio chooser opens on the board screen, it does not reliably end up at its full natural height. It should show every ratio row with its padding, so users can see and pick any canvas ratio without the panel being cut short.

Right now `toggleRatioView` calls `AnimUtils.expand` when `ratioView` is GONE and `AnimUtils.collapse` otherwise. `expand` animates the view's height toward a measured `targetHeight` using a height Transformation. Its duration is tied to that height at 1dp per millisecond. The ratio panel holds a RecyclerView. Its rows are probably not laid out yet when the target is measured, so the height the animation settles on can differ from what layout would give the panel. I could try to fix the measurement inside `expand`, but that helper is likely shared and fragile. Instead I'll add a small `show`/`hide` pair that only fades alpha over 200ms and lets normal layout decide the size.

`show` sets the view VISIBLE before the fade starts. `hide` starts the fade and then sets the view GONE. The running animation still draws the fading view, and the panel leaves the layout at once. The existing rule stays: only GONE counts as hidden, and an INVISIBLE view is treated as shown. The test opens the chooser, idles, and checks two things. The first row has a positive height, and the panel's height equals that row's height plus the list's top and bottom padding.